Generated binding classes call several different ImageBindingAdapter methods to set what is really the same thing, a drawable resource on an image view: setIconRes, setImageResource, setIcon and loadDrawable. Icon binding should go through one consistent adapter entry point. That keeps behaviour uniform across screens and leaves fewer adapter methods to maintain.

In ToolbarBinding the icon is set with ImageBindingAdapter.setIconRes(this.icon, iconRes, null, 0), after its visibility has been set from iconVisible. Other bindings pass the same kind of arguments to differently named methods: setImageResource, loadDrawable and setIcon. Each gets a drawable resource that may be an Integer, null or 0, plus a null and a 0. I am folding all of these into app.ui.binding.ImageBindingAdapter.bindTintedDrawableRes with the argument order unchanged. I write the fully qualified name and drop the import, as in the sibling bindings. The visibility call and the text bindings stay as they are.

The main risk is null or 0 resource ids. Since the unified method serves every caller, it probably has to keep whatever handling the old methods gave a missing icon, such as clearing the drawable. A test should bind a null item and a valid iconRes and check the toolbar icon in both cases.